Several names in the weather code say the opposite of what they hold, which makes the code easy to misread. In the forecast panel, the layout params applied when the panel expands are called "small", and the ones applied when it collapses are called "large". The daily formatter's "weather code" getter returns a drawable icon. The hourly formatter's "iconId" holds a background and its "textColor" holds an icon. The transition task tracks the shown icon in a field called "hourOffset". Every name should describe what it holds. Behaviour, layout weights and returned values stay exactly as they are.

In ForecastPanel, the comment says weight 44 is for the expanded state and 36 for the collapsed one. Yet the 44f params are stored in smallParams and applied in expand(), and the 36f params are stored in largeParams and applied in collapse(). Anyone reading setLayoutParams(this.smallParams) in expand() would assume it shrinks the panel. The names say nothing true about the state, so I am renaming them expandedParams and collapsedParams. The values and call sites stay as they are. A comment would not help much here, because the misleading name shows up at every use. Along the same lines, the loop that builds the small day views calls formatter.getWeatherCode(), but its javadoc says it returns the day icon, or -1 when data is missing. The variable it feeds is already called iconId. Renaming the method to getDayIcon makes the call read correctly.

The same problem spreads to the files around it. HourlyForecastFormatter stores a day or night background in iconId and a day or night condition icon in textColor. BackgroundTransitionTask then copies them into fields already named backgroundRes and iconRes. It also compares against, and writes, owner.hourOffset as "the last iconRes shown". I am renaming those fields backgroundRes, iconRes and shownIconRes so each assignment reads as identity. The comments that mention hourOffset need to follow. TiledProductsActivity gets similar cleanups to its locals and fields. Every reference has to move at the same time. The formatter fields are package-private, so other classes in the package, and the test, probably touch them. I will need to search the project for any remaining users.

None of this should change behaviour. The -1 sentinel keeps its meaning, and the skip-if-unchanged logic stays the same. WeatherRulesTest should keep asserting the same values under the new names: condition0012day from getDayIcon, -1 for a null report, background0012night and condition0012night for the night hourly case, and background_default with -1 when there is no report.